The countdown indicator still calls the time formatting helpers on Constants as plain functions that take the value as an argument. Those helpers now work as extensions on the value, so this screen has to call them that way for the minutes and seconds text to compile.

Inside ParkingIndicator, two Text composables show the countdown. One shows minutes through Constants.formatMinutes(timer) and the other shows seconds through Constants.formatSeconds(timer). The other screens now call the Constants formatters as extensions on the value, for example pago?.fechaPago.toApparkaFormat01() inside with(Constants). That suggests the helpers are now declared as member extensions on the Constants object, so the old function-style calls here probably no longer resolve. I could import the extensions at top level, since Kotlin also lets members of an object be imported directly. Wrapping each call in with(Constants) { timer.formatMinutes() } keeps the change local and matches the other files.

The call site also renames the parameters to timeInSeconds and onEndTime. That signature change belongs to this file too and still needs a look. A test should pin that the minutes and seconds text match their old output for the same timer value, including zero.